The PlayerPagerView fragment no longer matches the ReviewItFragment base class it extends, so it fails to compile. The base class's lifecycle hook, the names of its host and game-model members, the pager's method for turning swiping on and off, and the call that fetches the pager have all been renamed. The player pager should build again against the current base API and behave exactly as it did: refresh the current page when paused and keep its page position after the word lists are rebuilt.

Right now PlayerPagerView overrides pause(), passes m_host and m_gameModel.isLearningFinished into LearnPagerAdapter, turns swiping off with viewPager.setSwipeEnabled(false) while progress shows, and in updateWordLists gets the pager through findViewPager() and reads m_gameModel.wordCount. Those names belong to the old base-class API. Sibling fragments are already moving to the new shape: SimpleFlashcards overrides createMode() and reads gameModel.wordCount. So this is a rename. I switch to onPause(), host, gameModel, setPagingEnabled and getViewPager() and change no logic. I don't want to add aliases or keep the old names alive in the base class, because every other subclass is migrating as well.

Behavior stays the same. onPause still calls super first and then refreshes the current item. updateWordLists still adds one empty page after the pairs. It still sets a throwaway empty PagerAdapter so the pager drops its cached pages, and it sets currentItem before and after attaching the real adapter, because the empty adapter has no pages to select. It also still calls onWordSelected even when getViewPager() returns null. I should probably check that onPause in the base is meant to be overridden and that it still fires where pause() used to.

For tests, after a call to updateWordLists with three words I'd assert the pager shows four pages and its current item equals gameModel.wordCount. I'd also assert that paging is disabled after showProgress and that pausing the fragment refreshes the current page.